The Audio266206 player screen passes a bare integer 1 as the duration in every Toast.makeText call. These toasts are the error messages for a missing playlist, a selected item that cannot be read, an audio service that fails to start, and track info that cannot be fetched. A reader has to know that 1 means the long duration. The sibling audio activities are getting the same cleanup of raw framework integers. This screen should read the same way, with the same behaviour: each of these messages still shows for the long duration.

In Audio266206 the error toasts all go through Toast.makeText(context, stringRes, 1).show(). The messages are error_no_playlist (the previous and next handlers plus the share path), error_could_not_get_selected_item, error_unable_to_start_audio_service, and unable_to_get_track_info (the Runnable that first removes DIALOG_GETTING_TRACK_INFO). The 1 is the value of Toast.LENGTH_LONG, so the code works, but the meaning is hidden. Anyone checking whether a message is short or long has to remember the framework value. The same pattern exists in the other AudioNNNN activities, which are getting the same treatment. Those files also name 0 as Toast.LENGTH_SHORT, bindService flags, MODE_PRIVATE, View visibility, and DialogInterface button codes.

My fix is to replace each literal 1 with Toast.LENGTH_LONG. The resolved value stays the same, so no user-visible behaviour changes. I considered pulling the duration into a local constant or a small helper for showing errors. I decided against it because the other activities inline the framework constant at each call site, and matching that keeps the files consistent. Toast is already imported, so no import change is needed. The context arguments stay as they are: this, context, or Audio266206.this inside the anonymous Runnable.

I still need to search this file for any other bare 0 or 1 passed to Toast, bindService, getSharedPreferences, or setVisibility, and name those the same way. There is no logic to test, since the constants compile to the same values. A quick manual check is enough: for example, trigger previous with no playlist and confirm the error toast still shows for the long duration.